The incoming-call caller ID has no end-to-end check, and it may not work at all. The screen where a user syncs the organisation and switches caller ID on should, once the org is synced and phone and overlay permissions are granted, name a ringing colleague with their department. It may be unable to get its presenter. A second flow also has no coverage: feedback sent too often should ask for the user's password, refuse a wrong one and go through with the right one. Both need fixing where broken and tests that hold them in place.

The main-screen test class signs a user in with `signedIn`, opens pages through `PageRouter`, and picks up the next activity with `WplHost.next`. It waits on conditions with `WplHost.settleUntil` and takes screenshots with `WplHost.show`. Nothing in it covers feedback rate limiting or the incoming-call setting page. The presenter pool maps names such as "CstMainPresenter" and "GroupPresenter" to classes, but it has no entry for `ComingCallPresenter`. If `ComingCallSettingActivity` looks its presenter up by name, which is probably how the other pages work, that lookup fails. The caller-ID screen then cannot do its job. So I register `ComingCallPresenter` in the pool map next to the others. I prefer that to building it by hand in the activity, because every other page goes through the pool and this one should too.

For feedback, a small helper navigates to "/activity/feedback", fills `et_content` and presses the right nav button through `onNbRight`. The first send should simply finish the page. The second, sent soon after, is answered with a rate limit, and the app should show an `EpointVerifyDialog` asking for the password. One subtlety is that `ShadowDialog.getLatestDialog()` may still return the earlier dialog after a wrong attempt. The helper that waits for the password check therefore takes the previous dialog and waits for a different one that is showing. It checks three things: a wrong password ("Wrong000") produces the toast "用户名或密码错误"; the page is not finishing afterwards; and resubmitting, then entering "Pass1234", finishes the page with the `wpl_feedback_success` toast.

For caller ID, the test should pin down the gate first. Pressing `tb_btn` before any sync must show `coming_call_no_syn`. Then it taps `rl_syn_org`, confirms the AlertDialog's positive button, and waits for `tv_syn_time` to gain text. Next it grants `PermissionUtil.PERMISSION_PHONE` and allows overlays through `ShadowSettings.setCanDrawOverlays`. With both in place, toggling again must leave `getIsOpen()` true. Both permissions matter. Without them the toggle should probably refuse, so the test sets them on purpose rather than relying on defaults.

The ringing part goes through the real entry point. The test sets the shadow TelephonyManager to `CALL_STATE_RINGING` with "13800000002" and broadcasts `ACTION_PHONE_STATE_CHANGED` with the incoming number, instead of calling the presenter or receiver directly. That also exercises whatever receiver the app registers. The overlay is started as a service, and other services may start too. So inside `settleUntil` I drain `getNextStartedService()` fully and keep the last intent carrying an "info" extra. I then assert it reads "李四\n财务处". This assumes the synced test org has lisi on that mobile in that department, which I still need to confirm against the fixture data.

Each test signs in its own account, "app12" and "app13", so rate-limit state or sync state from one cannot leak into the other. Waits use `settleUntil` with generous limits, because sync and verification probably go through asynchronous network stubs, and a single idle pass could race them.

Screenshots go at the two points worth looking at: the password dialog's decor view, and the setting page once caller ID is on. They cost little and make a failed assertion easier to read.